Several Robolectric test classes, including ParseOnClickTest, PodCastActivityTest and MenuBaseActivityTest, each carry their own copy of a "fresh install" setup. The copies carry a comment saying they are needed only until JobTestBase does the work itself. Because the app's classes stay loaded between tests, each test must start without the earlier test's database, singletons and logged-in user. That reset is wanted in one shared place, so the test classes stop duplicating it and cannot drift apart.

Today ParseOnClickTest has a @Before method, freshInstall. By reflection it nulls the static "instance" field on DatabaseHandler, MainData and ManageInitLoad, and then it calls controlBD.logout(). Its comment says this is a stopgap "until JobTestBase does it." PodCastActivityTest and MenuBaseActivityTest have the same method word for word. The need is real: the app's classes stay loaded between tests, so these singletons and the session would otherwise leak from one test into the next.

This change belongs with moving that reset into JobTestBase, and I take that as given. Once the base class does it, the per-class copies are redundant. They may also be harmful: they would run a second reset after the base class's @Before, and a shadow reset in the subclass could mask a wrong order of setup. So I delete the method from all three test classes rather than keep it as an override. With it go the imports it alone used: Before, Field, DatabaseHandler, MainData, ManageInitLoad and controlBD. I also drop a stray blank line between import groups. MainData is imported in these files only for the reset, so it goes too. The other imports, such as Robolectric and Test, are still used and stay.

Before I trust the removal, I still need to check JobTestBase. It should clear the same three singletons and log out, and it should do so before any subclass setup or activity creation. The tests I keep should act as the pin: running ParseOnClickTest, PodCastActivityTest and MenuBaseActivityTest together and in varied order should give the same results as running each one alone. That would show no state leaks from one test to the next.